The two currency tests in AccountScreensTest, j18_changeCurrency and j18_aChangeTheServerRefusesIsNotKept_leavingWhileOneRunsIsSafe, each repeat the same setup. It opens Aisha's settings, taps the change-currency row and waits for the currency list to show three entries. Each test then finds the "Malaysian Ringgit" row in its own way, one inline and one through a local function. This duplication makes the tests harder to read and to keep in step. The setup and the row lookup should be written once and shared. Test behaviour and assertions must stay exactly as they are.

Both tests open settings from aishasProfileTab() through openSettings, click R.id.changeCurrencyViewGroup and look up R.id.currencyRecyclerView. They then call awaitMain until the list has childCount == 3. The first test finds the ringgit row once, inline, by mapping the list's children and picking the single one whose texts() contain "Malaysian Ringgit". The second test wraps that same search in a local fun ringgit() that captures the list, because it clicks the row twice, once before a fresh logIn and once after.

I'll move the shared setup into a private helper that returns the SettingsActivity once the three currencies are shown. A second private helper takes the settings activity and returns the ringgit row. I'll write the row lookup as a function that reads the children again on every call, not as a cached view. This matters in the second test: between the two clicks it reads a dialog and logs in again, and the recycler may rebind its children in that time. The current local function already searches again on each call, and the helper keeps that behaviour. Passing settings and looking up the RecyclerView inside the helper keeps the call sites short. It also avoids returning a pair from the setup helper.

I'm keeping single() rather than firstOrNull. If the row is missing or appears twice, the test should fail loudly, as it does today. The setup helper still waits for exactly three children before it returns, so the helper's doc comment should state that this precondition holds.

Nothing outside this test class changes. After the change, both tests should still make the same assertions. The first still waits for loadingProgressView to reach GONE after the click. The second still expects "Invalid or expired session" with the currency staying USD, and then MYR after logging in and pressing back while the request runs. Running the two tests is enough to confirm the refactor keeps their behaviour.